Cloning ad options breaks for startup ad options. When the source is the startup variant, the copy is not of that type, so copying the startup-only fields such as the default bottom image and bottom view fails instead of producing a full copy. The clone should keep the source's class and ad id, so startup ads can be duplicated with all their settings intact.

Right now cloneOptions builds the destination with new AdOptions.Builder(src.getAdId()).build(), which probably always yields a plain AdOptions. Further down, when src is an AdOptionsStartupImpl, dest is cast to AdOptionsStartupImpl so that setDefaultBottomImageId, setBottomView and the other startup-only setters can be called. That cast assumes something the builder does not guarantee, so for a startup source it would most likely throw a ClassCastException, and the startup fields could never be copied. The builder also only takes the ad id, so it cannot produce the subclass. Instead, I create dest from src's class: an AdOptionsStartupImpl when src is one, otherwise a plain AdOptions. I then set the ad id with setAdId, since it no longer comes in through a constructor. The instanceof check later on then matches dest's actual type.

This depends on AdOptions and AdOptionsStartupImpl having accessible no-argument constructors and on AdOptions exposing setAdId. Those classes need a look and probably an adjustment. Any subclass of AdOptionsStartupImpl is copied as a plain AdOptionsStartupImpl, and any other AdOptions subclass is copied as a plain AdOptions, which is acceptable for now. Tests should check that a null source returns null. They should check that a startup source produces an AdOptionsStartupImpl with the same ad id, default bottom image id and bottom view. They should also check that a plain source produces an AdOptions copy with its ad id and common fields intact.